The payment code's helper calls no longer line up with the UI module. The progress dialog call needs to match how the dialog manager is now invoked, and the payment agreement link should reliably open in the SDK's own web page view.

Today `showProgressDialog` passes the activity straight to `DialogManager.showProgressDialog(activity, message)`. The dialog manager probably now takes only the message and finds its own context, so I need to drop the activity from that call. I will keep the activity parameter on `PaymentUtil.showProgressDialog` so callers such as the new Google Play purchase flow don't change. `setShowingProgressDialog(true)` still follows the call as before.

`showWebView` asks `HSPUiFactory` for the "webpage" URI and trusts that someone else registered it. That is probably not guaranteed when payment runs on its own. I don't want to lean on a shared key. Instead I'll register "payment.agreement" against `WebPageView.class.getName()` right before `getUiUri`, so the URI always resolves. Registering again on each call needs a check that it overwrites harmlessly. A test should cover two things: the dialog is shown through the message-only call with the showing flag set, and `showWebView` launches a URI whose "url" parameter is the one passed in.